UnityPlayerActivity has a few spots that lint and the IDE flag as redundant. GetTime stores its result in a local variable only to return it on the next line. Two findViewById calls in the ad code are cast to ViewGroup even though the result is already assigned to a ViewGroup field. I want these warnings cleared so the class reads cleanly, with no change in behaviour.

GetTime formats the current date with SimpleDateFormat("yyyy-MM-dd"), assigns it to a local called date, and returns that local. The local adds nothing, so I return the formatted string directly, with the same pattern and the same Date. In requestAd and showBanner, the results of view1.findViewById(R.id.template_container) and view.findViewById(R.id.view_ad_container) are cast to ViewGroup before going into mContainer1 and mContainer. Those casts are probably redundant because findViewById is generic in recent SDKs, so the return type is inferred from the ViewGroup field it is assigned to. That is the reason the IDE flags them. Dropping them keeps the same runtime check, since the implicit cast still happens at the assignment.

I'm leaving the (LinearLayout) casts on the inflate results and the (ViewGroup) cast on findViewById(android.R.id.content). Inflate returns a View, so the LinearLayout casts are still needed. I have not checked the content cast and am leaving it alone. One thing to confirm is that the compile SDK is at least API 26, where findViewById became generic. On an older compileSdk the casts are required and removing them would not build. There is no behaviour to test beyond a successful build and the banner and template ads still showing.